CampaignDataSource, the paged data source for campaign vendors, is written against Rx types and operators with unclear short names: `b_2` for the disposable container, `w_2` for the request type, `w_2.Y` to combine requests, and `.h(...)` and `.b(...)` to subscribe and register. Anyone reading or changing the paging logic first has to work out what each one means. Related data sources are moving to the same standard RxJava 3 vocabulary. Please express this class in plain RxJava 3 terms so it reads clearly. Paging and loading behaviour must stay exactly as it is today.

Today the constructor takes `compositeDisposable` as a `b_2`, and both `fetchPage` and `fetchPremiumVendors` return `w_2`. `fetchFirstPage` builds a `mutableListOf<w_2<out Any>>` that starts with the page request. It adds the premium request only when `isDefaultSortOrder()` is true. It then combines the list with `w_2.Y`, whose lambda tells the results apart by type: the premium call yields a List, and the page call yields a `CampaignVendorsPage`. The chain runs `.o { postLoading() }`, subscribes through `.h(onError, onSuccess)`, and hands the result to `compositeDisposable.b(...)`. `loadAfter` follows the same pattern for later pages.

None of these names says what it is. From how they are used, `b_2` is a CompositeDisposable, `w_2` is a Single, `Y` is zip, `h` is a subscribe taking an error and a success lambda, and `b` is add. A reader has to infer all of that. Other data sources that change alongside this one are moving to `io.reactivex.rxjava3` names, so this class should match them.

I will name the RxJava 3 types directly. The constructor takes `CompositeDisposable`, the fetch helpers return `Single<...>`, the requests are combined with `Single.zip`, the chain subscribes with `subscribeBy` from the rxjava3 Kotlin extensions, and registration uses `compositeDisposable.add`. I could switch to `addTo`, as one sibling file does, but the existing code already wraps the chain inside the registration call, and `add` keeps that shape. I will leave the `.o { postLoading() }` step alone. Its exact meaning is unclear, and changing it is outside this rename.

I need to be careful with lambda order. `h` is called as error first, then success. RxKotlin's `Single.subscribeBy` takes `onError` before `onSuccess`, so passing the same lambdas positionally keeps them wired the same way. I still want to check this against the real signature. `Single.zip` over an Iterable gives the combiner an array of results, and the `vendorsLists` lambda already iterates it and branches on element type, so that logic needs no change. When the sort order is not the default, zip runs over a single source, which is fine.

In this file, the imports for `app.disposable.b_2`, `x61.b`, `x61.h` and `z51.w_2` go away, and the rxjava3 imports come in. Whatever constructs `CampaignDataSource` must now pass a `CompositeDisposable`; that is probably a factory nearby, and it still needs a look. `VendorRepository.getCampaignVendors` and `getPremiumVendors` must return RxJava 3 `Single`, or the new return types will not compile. I need to confirm that in the repository.

For tests, I want to pin down three cases:
- With the default sort order, the first load zips the premium vendors with page 1.
- With any other sort order, only the page request is made.
- When either load fails, `Result.Error` is posted to `resultLiveData`, and `loadAfter` requests `params.key` with `params.requestedLoadSize`.

A test should also show that each subscription is registered in the composite, so that disposing the composite cancels an in-flight load.